Hardware media buttons, such as headset or Bluetooth play/pause, probably no longer control playback. The media button intent reaches the service's receiver without the key event it needs. The pending intents for the notification's play, pause and stop actions and for live-status notifications should be created the same way, so that the system can fill in intent details again.

Every pending intent I care about is currently created with PendingIntent.FLAG_IMMUTABLE. These are the media button broadcast handed to the MediaSessionCompat constructor and to setMediaButtonReceiver, the service intents for ACTION_PLAY, ACTION_PAUSE and ACTION_STOP, and, in LiveStatusWorker, the activity intent that is also created with FLAG_UPDATE_CURRENT. An immutable pending intent ignores fill-in extras from whoever sends it. For the media button path that is probably the cause: the system likely fills the key event into the intent it fires at MediaButtonReceiver, and the immutable flag drops it, so the button press gets lost. The notification actions carry their action string in the base intent, so they matter less, but I want one approach across the app.

I could make only the media button intent mutable. I'll drop the flag everywhere instead, passing 0 for the service and broadcast intents, and FLAG_UPDATE_CURRENT alone in the worker so extras still get replaced for the same request code (channel.hashCode()). The open point is the target SDK. Newer platform levels require an explicit mutability flag and throw without one, so I still need to check the build config before relying on a plain 0. A test should send a media button event through the session and check that the receiver sees the key event. It should also check that the pause action still reaches the service with ACTION_PAUSE.